In the guide-service list screen, the private boolean that tells the reply handler whether to replace or append the guide list is named for its effect on the list, not for the kind of request that set it. Readers of the pull-to-refresh, load-more and filter code have to translate "replace list" back into "this was a refresh or a new query". Please give the flag a name that says what kind of request is in flight, and update every use and the comments that mention it. Paging, list, toast and rollback behaviour must stay exactly the same.

Right now the activity keeps a field, replaceList, that starts true. The pull-to-refresh callback resets pageIndex to 1 and sets it true. The load-more callback sets it false before incrementing pageIndex. Tapping the service-time title button sets it true. The query method also forces it true, and resets the paging counter, when asked for page "1". The Handler inside that method then reads it in several places: to decide between replacing and appending the results, to choose the "暂无更多导游信息" toast on a "0001" code, and, in the error branches (other codes, msg.what 0, msg.what -1), to roll pageIndex back by one only when the failed request was a load-more.

Nothing here is broken. The problem is readability. Every place that sets the flag thinks in terms of "this is a refresh (or a fresh query)", while the name speaks of the result, "replace the list". The rollback lines read as "if not replacing the list, undo the page increment", which hides the real rule: only load-more requests advance the page. I'm renaming it to isRefresh, which is the question each setter is actually answering. It also reads naturally at both the replace/append branch and the rollback.

I thought about going further, for example replacing the boolean with an enum of request kinds, or passing the kind into the query method so the Handler captures it instead of reading a shared field. Either would change structure and control flow. That is a larger and riskier change than what is asked, and it would make this edit harder to review. A straight rename keeps every condition identical, so behaviour cannot drift.

Because the field is private, its uses are probably all in this class. I need to catch every one: the declaration, the three setters in the list callbacks and the title-button case, the page-1 reset in the query method, the replace/append check in the success path, the two checks in the "0001" path, and the three rollback conditions. Comments must change too. The one above the success-path branch names the flag explicitly and has to say isRefresh. The surrounding comments describe refresh versus append in plain words and stay accurate. A missed reference would not compile, so the compiler guards against a half-done rename. A stale comment would not be caught, so I'll search for the old name as text as well.

Edge cases are only about keeping semantics. The flag still defaults to true, so the very first load behaves as a refresh. Filters still go through the page-1 path and set it true. The service-time button still sets it true before its popup. The rollback still fires only when the flag is false. None of the boolean polarities flip. Every condition keeps its exact form, including the negations in the three rollback branches.

For checking, the existing behaviour is the spec. Pull-to-refresh should replace the list and disable pull-to-load when fewer than 10 items come back. Load-more should append. A failed load-more (error code, msg.what 0 or -1) should leave pageIndex where it was before the attempt, so the next load-more asks for the same page. A failed refresh should leave pageIndex at 1. A "0001" reply during a refresh should show the no-more-guides toast. If a test can drive the Handler with crafted messages, those cases pin the rename down as behaviour-neutral.